Running the tool with "-is -p all" currently ends in the generic syntax message instead of reaching the isolation-threshold handling. Users need "all" to be accepted there, so that thresholds can be handled across every path rather than one at a time.

The command-line test exercises how VMUtilRun.run dispatches arguments. For "-is -p", it currently only checks a refusal: "-is -p on" returns exactly SYNTAX, on the grounds that the threshold rules reject a value that plain "-is" accepts. Nothing shows that a valid threshold invocation gets through. "all" is probably missing from the values the threshold parser allows, or is caught by the "-is" branch, which does not understand "-p". I need to check which in the dispatch code. The fix should make sure "-is" followed by "-p" always reaches the threshold handler, and that "all" is a legal argument there. I should not loosen "-is" alone to tolerate "-p", because that would blur the two syntaxes.

The test should state the positive case: "-is -p all" must not produce SYNTAX. I check with contains rather than equality because the real output depends on the host. That output needs assertFalse, so the import has to be added. The existing checks on "-x", "-h all" and "-h" stay as they are, so the help and error paths remain covered. "on" after "-is -p" should probably still be refused, so I need to check that it still is.